Tapping a call-now screen sometimes dials the wrong number, or none at all. The number comes from whichever screen JSON the app last loaded globally, not from the call-now screen that was tapped. Each call-now screen should dial its own phone number, including when it is opened through a login-protected tab.

Right now CallNowClickListener.onClick reads the number from AveActivity.screenJson, which is a static shared across screens. Any other screen that loads after the call-now screen replaces that value, so a tap can dial a stale number or fail on a missing key. The call-now screen already carries its own JSON as the "jObj" string extra on its intent. I'll parse that with a new JSONObject and read "phoneNumber" from it. That ties the number to the screen that was tapped. It also means I need the org.json.JSONObject import. The JSONException handling already around the call covers bad extras but not missing ones. The check that skips dialing when the number is the literal "null" stays as it is.

The login fragment has the same flaw. On a protected call-now tab its loginJson needs to come from the "jObj" argument. Its onResume also has to cope with the null view that the dialer path leaves behind. A test should open a protected call-now tab and check that the dial intent carries "tel:" plus screen 103's own phoneNumber.